The undo and redo buttons in HistoryBar reach history through methods on EngineSession, and that session API is being reshaped. Both buttons need to keep undoing and redoing one step each, and keep their cancel-on-leave behaviour, once the methods are gone.

Today each IconButton in HistoryBar launches a coroutine in the composition scope and calls session.undoHistory() or session.redoHistory(). The comment above the buttons depends on that scope: leaving composition cancels the call. The session's surface is being trimmed, and history operations probably move out of EngineSession into standalone suspend functions that take the session as an argument. After that, the member calls would no longer compile, so only the call inside each launch needs to change. The scope.launch wrapper, and with it the cancellation behaviour, stays as it is.

I could keep the members as thin forwarding wrappers on EngineSession. That would leave two entry points for the same operation, which defeats the point of slimming the class, so I call the new functions directly. Other call sites of the old members still need a project-wide search. Rapid repeated taps still launch separate coroutines, and that stays unchanged. A test should pin down that one tap on undo or redo moves history exactly one step, and that a pending call is cancelled when HistoryBar leaves composition.